The "commented" flags for the manager and tenant remarks on the general comments screen can end up wrong. They are set only when the text passes through exactly one character. Pasting text, or deleting down to a longer text in one step, can leave the flag false even though a remark is present. The flag should reliably reflect whether each remark box holds any text, whatever way the text got there.

Right now the manager and tenant TextWatchers in `onTextChanged` update the counter as `MAX_COUNT - s.length()`. They clear the commented flag when the length is 0 and set it only when the length equals 1. That works for typing character by character from empty. A paste of several characters into an empty box jumps from 0 to more than 1 and never sets the flag. So does select-all-and-replace after the flag was cleared. The restore path already works around this by checking `getRemarks_by_manager().length() > 0` and `getRemarks_by_tenant().length() > 0` directly after loading `mPI_master`. Its comments explain that a setText longer than one character skips length 1.

I could keep adding special cases like that, but the real fault is the equality test. I'll change both watchers to set the flag for any length greater than 0 and keep the clear at 0, so the flag simply mirrors emptiness on every change. Setting true repeatedly on each keystroke is harmless. I'll keep the direct restore checks, since the manager one runs after setText and the tenant one probably relies on its own setText elsewhere. I'll reword their comments so they no longer claim the watcher fails above length 1, and update the watcher comment too. A test should paste a multi-character string into an empty box and check the flag is true, then clear the box and check it is false, for both manager and tenant.